Two gaps in the cost-detail rebuild need closing. First, after regenerating the cost details for a date range, the user has to post that range's documents again in a separate step. The process should be able to post them itself when asked, report how many documents it posted, and leave the computed costs unchanged. Second, a rebuild can start while the same company's accounting is already running, and the two then collide. In that case the rebuild should stop with the error "Hay una contabilización en curso para esta compañía." and not touch anything.

The GenerateCostDetail process rebuilds cost details for an accounting schema, cost type, cost element, product category and a DateAcct range. The existing test checks that the summary starts with "Costeo finalizado.", that the costs of flour and sugar match, and that stock stays at 6 and 5. Nothing in it re-posts documents after the rebuild. Nothing coordinates with an accounting run for the same client either, so a rebuild and a posting batch can touch the same cost and fact data at the same moment.

For re-posting, I want an opt-in parameter, IsPostImmediate, not posting on every run, because rebuilds are often done before periods are ready to post. The summary should then include "Documentos contabilizados: " followed by a count, and the costs must not change. For the overlap, the code already points to a PostgreSQL advisory lock keyed by client plus a fixed key, -53223. My understanding is that accounting takes it, but that needs a check. The rebuild should try to take the same lock without waiting and fail fast with a clear message, instead of blocking a process the user is waiting on. Using a shared key keeps the two in step without adding a lock table.

Tests should pin down three things. A second run over days 21 to 22 with IsPostImmediate=Y should report posted documents and give the same costs. A test should hold the advisory lock on a separate connection, run a rebuild, and expect an error with the in-progress message; that connection releases the lock afterwards. The inventory distribution test also now expects completion to fail when the product lacks an average-invoice cost type, so the related validation changes need a look.